The DAO and service fields on ShopsViewModel have misleading names. A UserDao is called customerRepository, a FieldDao is called sessionStore, an AuthorizeService is called localStore, and the LiveData names are swapped. Callers such as the mailing coroutines are hard to read and easy to get wrong. Each field should be named after what it actually holds.

In SetMailingCoroutine, the email comes from viewModel.customerRepository.getEmail() and the mailing field from viewModel.sessionStore.getMailingField(). According to the view model constructor, those fields are really a UserDao and a FieldDao. The same confusion appears elsewhere. localStore is an AuthorizeService, shopRepository is a ShopDao, and participantRepository is a VoucherDao. The transactions LiveData holds vouchers, while vouchers holds social links. I'll rename the fields to match their types: userDao, fieldDao, authorizeService, shopDao and voucherDao. The two LiveData fields become vouchers and socials. This is a rename only, with no change in behaviour.

Because the fields are @JvmField, every reference has to move at the same time. That includes CheckMailingsCoroutine, the logout and reload continuations, SessionReloadTask, VoucherIssueTask, the unregister-device continuation and a KDoc comment. Code that uses accountStore should also point at userDao. The swapped vouchers and transactions names need care, so observers probably need a look. The email!! null behaviour and the IOException handling stay as they are. ProfileFragmentTest should read the email through userDao. Existing tests should show that behaviour is unchanged.